The login bottom sheet is hard to read and maintain. Its constructor flag is called just `b`, so nobody can tell from a call site what passing true or false does. Inside, a local named `v` shadows the focus listener's view parameter, there are leftover names like `gso1` and `set1`, and an unused local called `personFamilyName` actually holds the given name. I'd like the sheet cleaned up so its names say what they mean and dead code is gone. Behaviour must not change on the home screen or on any other screen that opens the sheet.

Right now the sheet takes a single Boolean, `b`, as a public `var` on the constructor. It is read in two places: after a successful social login and in `setData()`. Both times the check is `!b && activity is NewHomeActivity`, and if it passes the code toggles `llLogin` and `llLogout` in the home activity's `leftMenu` based on whether `USER_TOKEN` is empty. So `b` being true means "don't touch the home side menu". The comment next to it notes that the sheet also opens from Settings, Account, details and reset password. A reader has to work that meaning out from the body every time, which is why I want the parameter named `skipHomeMenuUpdate`. That name states what true does, so the negated condition reads naturally.

The other names are smaller problems of the same kind. `gso1` suggests there was once a `gso` or a second options object, and there isn't. I'll rename it `gso` and update the comment that refers to it. In the focus listener, `onFocusChange(v: View?, ...)` declares a local `val v = TransitionSet()`, which shadows the parameter. That is legal Kotlin, but it is confusing and the compiler warns about it. Calling it `transition` removes the shadowing, and since the parameter isn't used after that point, the behaviour is the same. In the two hint animation helpers, `set1` becomes `scale`, because the `AnimatorSet` just plays the scaleX, scaleY and pivot animators together.

In the Google sign-in result handling there is `val personFamilyName = acct.givenName`. Nothing uses it, and its name contradicts what it holds. Renaming it to something accurate would still leave dead code, so I'll delete it. The other locals in that block, like `personPhotoUrl`, `email` and `personId`, stay as they are.

I'm renaming rather than changing the type, for example to an enum or a named factory. The Boolean only ever guards one branch, and a clear name gets most of the benefit without changing any call site's shape. An enum would touch every caller for no behavioural gain.

Because the parameter is a public `var` property, renaming it is a source-level API change. Callers that pass it positionally will still compile. Any code that reads or writes `.b` on the instance, or passes it as a named argument `b = ...`, will not. I need to search the project for every `BottomSheetDialog(` construction and any `.b` access on it, and update those. Those callers are probably in the home activity and in the Settings, Account, details and reset password screens. While I'm there, named arguments at call sites would make the intent clearer still. All the other renames are local variables, so nothing outside this class depends on them.

There is no logic to test here beyond making sure nothing moved. A quick check should confirm three things. Opening the sheet from the home screen with `skipHomeMenuUpdate` false still switches the side menu between login and logout after sign-in and in `setData()`. Opening it with the flag true, or from a non-home activity, leaves any menu alone and doesn't crash on the cast. The floating-hint animations on focus still scale and reposition as before.